In the collected-questions detail pages, a question with only four options still shows a fifth choice labelled "E: null". This happens on single questions and on the sub-questions of reading or grouped questions. Users see a meaningless option they can tap, which looks broken and could be picked as an answer. The E choice should appear only when the question actually has an E option, and should look as it does today when it does. The wrong-questions detail pages have the same "E: null" problem and should behave the same way.

Right now each page fills its five radio buttons by concatenating a label with the value from the question's options map. When the map has no "E" entry, Java string concatenation turns the null into the text "null", so the fifth button reads "E: null". The comment above the child block says this outright and allows that the button may be hidden elsewhere, but nothing in these blocks hides it. The pattern repeats in three places: the reading child branch that reads each child's own map, another child branch that reads the parent question's map, and the plain single-question branch.

I could blank the text when the value is null, but that still leaves an empty, selectable radio button. So I'll set the fifth button's visibility right after its text: GONE when options.get("E") is null, VISIBLE otherwise. I set both states explicitly so that a view that was hidden for a four-option question cannot stay hidden when it is later reused for a five-option one. In each branch the visibility check reads the same map that the "E" text reads from, so the button and its label always agree. I'll also rewrite the child-block comment so it says the button is hidden when the map has no E, instead of describing the "null" text.

Edge cases: a missing key and a key mapped to null both hide the button. An empty-string E stays visible, because only null is checked, and I'm leaving that as it is. Options A to D are unchanged, so a question missing one of those would still show "null". I'm not addressing that here, since the report is about E.

The wrong-questions adapter builds its pages the same way, so it needs the same visibility line in its child and single-question branches. Other screens that render options probably deserve a look as well. A test should cover several cases: a four-option single question gets a GONE fifth button, and a five-option one gets a VISIBLE button whose text matches its value. A reading question whose children differ in option count should have each child's button follow its own map. A page showing a five-option question after a four-option one should show the button again.